The history helper crashes with a NullPointerException whenever its database handle is null, for example when the account's database could not be opened. Checking whether a document exists, inserting a history item, loading the today, yesterday, last-week and last-month lists, and clearing all history all call the database directly. Recording or reading history is a side feature and should never take down the screen that uses it. When no database is available, these calls should quietly do nothing or report nothing found. Behaviour with a working database must not change.

Every public entry point in CommonHistoryDBHelper dereferences the `database` field without checking it. `existsDocument` builds a SELECT on `docid` and calls `database.query(sql)`. The four time-window readers each build a SELECT on `modified` between two millisecond bounds and call `database.query(sql)` inside a try that only catches `SQLException`. `clearAll` calls `database.execSQL` with a delete. So whenever `database` is null, and the field is probably left null when opening the per-account database fails, each of these throws a NullPointerException that nothing catches.

I want to guard at the point of use instead of throwing a checked error or reopening the database here. Reopening would mean knowing how the handle is created, which this class does not own. Throwing would only move the crash to the callers. For the readers I make the cursor null when there is no database and let `parseCursor` handle it. `existsDocument` already treats a null cursor as "not found" and returns false. For the readers I still need to check what `parseCursor` returns for a null cursor. I expect an empty list, which the UI should already handle. It must not be null, because the comment in the today reader says null means the query failed, which is different from empty. `clearAll` simply skips the delete.

`insertItem` gets an early return instead of per-call guards. It calls `existsDocument` and then probably a delete and an insert on `database`. Guarding each call would be noisy, and there is nothing useful to do without a handle anyway. The exists check would return false harmlessly on its own, so the early return mainly protects the later writes. I should also look over the rest of the class, including the parts between these methods, for any other direct use of `database` that needs the same guard.

Tests should build the helper with a null database and assert four things. `existsDocument` returns false. `insertItem` and `clearAll` complete without throwing. Each window reader returns whatever `parseCursor(null)` yields, ideally an empty list rather than null. A second set with a real database should confirm that insert, dedupe-by-docid, the window queries and clearing still behave as before.